When the static setValue binding receives an empty value for a field that is allowed to be empty, the old text stays in the field and the clear icon still shows. An empty value should actually clear the field, and the clear icon should only appear when there is text.

Right now the static setValue returns early for an empty value unless isCanBeEmpty is set. Past that guard it calls the instance setValue(String), which ignores empty values, so whatever text was there before stays. The clear icon is then forced visible whenever isProhibitInput is false, even when the value passed in is empty. The docstring describes this "keep the text" behaviour. For fields that may be empty, that means clearing the bound value leaves stale text on screen and a clear icon with nothing to clear.

I don't want to change the instance setValue, because other callers probably rely on it ignoring empties. Instead, when the value is empty here, I set etValue's text to "" directly, and otherwise call setValue as before. The icon visibility in the non-prohibited branch becomes !TextUtils.isEmpty(value). The prohibited branch still hides it, and the empty-tip check that follows stays as it is. I also update the docstring to match. A test should check that an empty value with isCanBeEmpty clears the text and hides the icon, and that a non-empty value shows it.